The tutorial entries, the battle trap tutorial among them, no longer match the current TutorialEntry base API. They still call state and completion setters and override onStateChanged with a non-null GameState, so the project probably fails to build. They need to line up with the base class again and keep their current step-by-step behaviour.

The trap tutorial moves through its steps with setState("move") and setState("attack"). It calls setCompleted(true) when it finishes, and also earlier when no UnitModel sits at (1, 4), in which case it returns straight away. It overrides onStateChanged(state: GameState) and returns false only when the current party is the player party and the requested state is AIState. The base class probably now exposes state and isCompleted as assignable properties and declares onStateChanged with a nullable GameState. So I assign the properties directly and widen the parameter to GameState?. Keeping a local setter wrapper would only hide the mismatch.

A null state compares unequal to AIState, so onStateChanged returns true for it, and non-null behaviour stays the same. The early-completion path when enemy is null has to keep returning right after setting isCompleted. The sibling tutorials need the same treatment:
- onSetAbility takes nullable parameters.
- Circle markers use the text argument where label was passed, and named arguments replace positional nulls.
- fromDoorIndex is assigned directly.
- isTouchOnlyHUD is called as a function.

A test should check that the states advance from "move" to "attack", that completion is flagged when (1, 4) is empty, and that onStateChanged handles null.